The news presenter doesn't fit the rest of the networking layer any more. Its stream type, its lifecycle provider parameter and its subscribe call all use short, unclear names (e_2, b, a) rather than the RxJava and RxLifecycle types. Its refresh request also names an API-service method that no longer matches the service's current naming. The presenter should compile against the current API service and the standard library types, like the other presenters, so news refresh and load-more keep working.

NewsPresenter holds each request in a variable of type e_2, takes its lifecycle as com.trello.rxlifecycle2.b, and subscribes by calling .a(...) on the result of applySchedulers. refreshNews calls getNews(newsType, 1, tokenType). loadMoreNews calls getNewsList(newsType, 1, tokenTypeId, 10). Both pass their stream to requestNews, which subscribes an a_2 callback and echoes newsType back to the view.

The other presenters are moving to the real names at the same time. ArticleListPresenter, PaySetInfoPresenter and AliOssPresenter switch to Flowable, LifecycleProvider and subscribe. The API service renames several endpoints, such as getArticleListByCategory, getPayInfo and getPresignedRiskCertification. So this file has to follow or it stops compiling. The refresh endpoint becomes getNewsListByMaxCount with the same three arguments. I'm keeping it a pure rename: the same page value of 1, the same tokenType, and the same getNewsList call with a page size of 10 for load-more. The raw a_2 callback with its Object cast in onNext also stays. Typing it the way ArticleListPresenter does would be tidier, but it isn't needed to make the build pass.

I still need to check the RxPresenter base class and the ApiService interface. The constructor's LifecycleProvider parameter has to match what super expects. getNewsListByMaxCount and getNewsList both have to return Flowable<GetNewsResponse>, or the local variables won't type-check. Every caller that builds a NewsPresenter probably already hands in a LifecycleProvider, but that is worth a look too. A test should pin down three things: refreshNews asks the service for page 1 with the given news and token types, loadMoreNews passes a page size of 10, and each onSuccess carries the requested newsType back to the view.